The SVG size parser still calls character helpers through the old wrapper name `Chars`, while the other parsers and helpers now call the Kotlin standard library's char utilities directly. This class should make the same move, so whitespace checks come from one consistent source and the project does not depend on a leftover wrapper. Parsing behaviour must not change.

SvgSizeParser calls `Chars.isWhitespace` in two places. One is the viewBox number loop, where it skips whitespace and commas between values. The other is the tag scanner, where a tag name ends at whitespace, '>' or '/'. Other classes such as PdfVectorImporter, SignInFlow, XmlParser and TextHelpersKt are moving their `Chars` calls to `kotlin.text.CharsKt`. That includes `isWhitespace`, `checkRadix`, and `equalsIgnoreCase` becoming `CharsKt.equals`. If this file keeps using `Chars`, the wrapper cannot be dropped. So I import `kotlin.text.CharsKt` and point both whitespace checks at `CharsKt.isWhitespace`.

I keep the loop bounds, the comma and '>' or '/' conditions, and the substring logic exactly as they are. This is a rename of the call target, not a logic change.

The `Chars` wrapper probably delegated to the same Kotlin predicate, but I still need to confirm that. If it did something different, such as a plain ASCII-space test, then tabs, newlines or Unicode spaces inside a viewBox or after a tag name would now be handled differently. A test should parse a viewBox that mixes spaces, tabs, newlines and commas, and a tag name followed by a newline, then check that the extracted sizes and names come out as before.